Safe down-casts across the codebase still go through the `ObjectCast.castTo` helper. The chart axis reader's shape-properties check should use the project's current casting utility, `VariantConverter.castTo`, like the XML, PDF list and page-table code does. The goal is one consistent cast path, so the older helper can be retired.

In the axis reader, after making sure the axis bounds have a shape, the code casts `axis.getBounds().getShape()` to `ShapeProperties` twice. Once is to test whether `getRecord()` is null, and once is to attach a `SignatureRecord` wrapping a `NamedColor`. Both casts call `ObjectCast.castTo`. Other files that change alongside this one move the same `castTo(obj, Type.class)` calls to `VariantConverter`. Nothing here needs new logic, only the same one-for-one switch so every caller shares one cast path.

I keep the argument order and class literal, so behaviour should hold if `VariantConverter.castTo` matches `ObjectCast.castTo` for non-matching types. I'm assuming it returns null in that case, as the `!= null` checks elsewhere suggest, but I still need to confirm that. The shape was just set when missing, so a null shape isn't a concern here. I also need to check the file's imports now that the helper changes. A test should pin down that a missing record is still filled in with a `NamedColor` signature record.